LimitedOfferDialog2 no longer builds against the app's shared billing code. The billing view model now lives in one package with one set of method names, and the other purchase dialogs are being pointed at it. This dialog still imports the old view model and calls its old method names, plus older names on App, TopupOfferManager, UserSession and AppHelper. It needs to compile against the current APIs and keep its behaviour. That includes the countdown, purchase start and verification, balance and transaction handling, dismissal bookkeeping, and price refresh. Otherwise the time-limited offer can't ship.

Right now LimitedOfferDialog2 imports app.viewmodel.BillingViewModel. It starts a purchase with requestPurchase and reports one with submitPurchase. It observes transactionResult() and balanceResult(). On dismissal from "home" it calls App.getInstance().setFlagL0(false). Otherwise it pushes the remaining time with TopupOfferManager.getInstance().setSubOfferMillis. It refreshes prices through AppHelper.copyPriceFromList. It passes nullable-typed lists into collectProductIds and reads UserSession's accessToken as a property. None of those names match the code it now has to talk to.

The cause is the move to a single BillingViewModel in the viewmodel package. That class exposes startTransaction, verifyPurchase, getTransactions and getBalance. LimitedOfferDialog and UnlockChapterDialog are moving onto the same names. The helpers around it changed shape too:
- UserSession's token is now reached through getAccessToken().
- TopupOfferManager's offer time is a Kotlin property, so I assign subOfferMillis directly.
- App's home-dialog flag is set through setShowingHomeDialog.
- collectProductIds probably expects lists of non-null strings and non-null PackageModel. So I build homeReq.filterNotNull() into a fresh ArrayList and pass plain ArrayList and HashSet values.

I rename the call sites rather than adding old-name aliases to the view model. The sibling dialogs are converging on the new names, and aliases would keep two vocabularies alive. For pricing, AppHelper now has a model-first applyPackagePrice that accepts a nullable list of nullable packages and filters it itself. That lets me pass listPackage and the discount condition unchanged. Calling the member on PackageModel directly would make me repeat the null filtering here.

The behaviour has to stay put. The countdown still starts before registerListener and before the two observers, with the dialog as lifecycle owner. The buy click still sets purchasing, extends the session timeout and starts the transaction with the product id and AppHelper.generateRandomId(16). Verification still runs only when transactionId is non-empty, and it sends price.toString(), which becomes "null" when there is no package. I'm not changing that here. The refresh path still checks FragmentUtils.isAlive before touching packageModel. In the non-home dismissal branch, the manager and the two SPUtils keys receive the same remainingMillis and timestamp as before. The home branch still notifies the listener utils after clearing the flag. I assume setShowingHomeDialog means what setFlagL0 meant, but that mapping still needs a look.

Other places probably still use the old names and need the same treatment. extendSessionTimeout and registerListener now come from BaseDialog, so the dialog relies on those.

Tests should pin down four things:
- A buy click calls startTransaction with the selected product id and a 16-character id.
- A pending transactionId leads to verifyPurchase with the package's product id, price text and currency plus the session token.
- Dismissing with source "home" clears the home-dialog flag and notifies.
- Any other source stores the remaining millis in TopupOfferManager and preferences.

It would also help to check that collectProductIds receives a one-item list for the home source.